The scrip repository offers several overlapping ways to look up a scrip, such as `findScrip`, `getScrip` and `getScripBySymbol`. Screens pick among them more or less at random, even when they are doing the same thing: resolving a symbol or a numeric code on a given exchange. Because of this, it is hard to tell whether two screens resolve the same scrip the same way, and the old entry points are hard to retire.

Every caller should use one clear lookup by symbol and one by numeric code. The user-visible results must stay the same, including the "not found" case that screens already handle.

In the detail quote fragment, there are three places that turn a symbol string into a scrip by calling `ScripRepository.getInstance().findScrip` with the activity, an exchange number and `scrip.getSymbol()`. The first builds the argument pair: the scrip plus its underlying scrip. For the currency segment the underlying comes from `Exchanges.getExchange(scrip.getExchange().name())`; otherwise it comes from the cash exchange. The other two are the BSE and NSE toggles. There, cash scrips go through `findScrip`, while derivatives go through `findDerivativeScrip` with expiry, option type and strike.

The real issue is in the repository API, not in this fragment. Other screens do the same symbol lookup through `getScrip` or `getScripBySymbol`. `findScrip` itself also seems to be used with numeric tokens (the indices screen passes `token`), so the name probably covers both keyed-by-code and keyed-by-symbol lookups.

I am splitting this along the key type. Symbol or string lookups go to `resolveScrip`, and integer scrip-code lookups go to `getScripInfo2`. I considered keeping `findScrip` and pointing the other callers at it. I rejected that because its name does not say which key it expects, and the mixed usage is exactly the confusion I want to remove. In this fragment every call passes a symbol, so all three become `resolveScrip`. `findDerivativeScrip` stays as it is, because it takes a different key.

The edge cases are mostly about null. The toggle handlers already guard on `clickedScrip != null` and `derivedScrip != null`. When nothing is found, `scripArgs[1]` is simply set to whatever comes back. So `resolveScrip` has to keep returning null on a miss rather than throwing, and I still need to check that in the repository.

Other files need the same treatment: the order-in-chart fragment, alerts, the OFS list and report, the option chain, indices and the dex fragment. Integer code-keyed calls go to `getScripInfo2`, and symbol- or string-keyed calls go to `resolveScrip`.

A test should pin down two things. First, resolving a known symbol on NC, BC and a currency exchange returns the same scrip the old lookup did. Second, an unknown symbol yields null, so the toggles leave their state unchanged.